The CSV report's last-stage timing comes out empty for runs whose training stages start at the very first stage. If a run has logged its 0-stage and 1-stage, the report should time the last stage from the 0-stage's timestamp. Today the first stage is ignored, so the stage columns show nothing useful for young runs.

In the report code, the block that times the last stage walks `res.getEtapas()` from the newest entry down while `k > 0`. It looks for the "===== TRAINING " marker and keeps the two latest dates it finds in `fechas`, along with `contEt` and `tUltEtapa`. The comment claims index 0 is a "0" seed and must be skipped. But when a run's mail carries a FECHA line followed by ETAPA lines for the 0-stage and 1-stage, the 0-stage entry is probably the one sitting at index 0. The loop never reaches it, finds only one dated stage, and leaves the last-stage time at zero. I'm changing the bound to `k >= 0` and rewriting the comment so it no longer describes a seed. Guarding index 0 some other way would only make sense if a real seed existed there, and the runs this report handles suggest it doesn't. I still need to check where the etapas list is filled to be sure no placeholder is ever stored first.

The test should pin two things across the two extra stage columns of the CSV. Run "a" has a FECHA plus a 0-stage at 09:10 and a 1-stage at 09:40, so it should report "1" and a 0,5-hour last stage. Run "b" has only a 0-stage and should report "0" and 0,0, with its start and end both at 11:00. Together these cover the single-stage edge case, where there is no earlier stage to time against.